The tip containers used by the sale-with-tip and tip-total-pay screens expose their boolean mode flags with inconsistent, non-standard names. Callers set them in different styles. The flags should follow the usual boolean naming convention and be set the same way everywhere, so the code reads uniformly and builds against the container's updated interface.

Right now `SaleAndTipFragment.init()` sets `forTip` and `saleAndTip` on `saleWithTipContainer` as plain Kotlin properties. `TipTotalPayFragment` instead calls `setForTip(true)` and `setTotalTip(true)` on its container. Both mark the container as being in tip mode before the amount bar gets the sale amount with a zero tip. I'm moving the container's flags to the is-prefixed boolean form, probably as Kotlin `var`s or as Java `isX()`/`setX()` pairs. Either way, the callers must use `isForTip`, `isSaleAndTip` and `isTotalTip` property syntax. Keeping the old names as aliases would leave two spellings for one flag, so I'm replacing them outright.

The call order in `init()` stays as it is. Both flags are still set before `setSaleAndTipAmount(AppDataConfig.transAmountLong, 0L)` and `setTransactionSaleAmount`, so any layout logic that reads the flags sees them first. Other uses of the old names, such as other screens or layout binding attributes, still need a look. A test should pin down two things: both flags read true after `init()`, and the amount display initially shows only the sale amount.